Converting a sum or product whose layout is incomplete fails badly. Examples are a sum written with a subscript and superscript instead of under and over limits, one with only an underscript, or one with no expression after the sign. The converter crashes instead of reporting the problem. Each of these should raise the usual conversion error: "A sum or product needs upper and lower bounds, and an expression".

The sum/product rule digs down from ppeer along first children until it reaches a box whose first child is an MUnderover. It then takes that first child as bnd, with no further checks. If no MUnderover exists, as with a msubsup sum, the loop stops at the bare sign. That box has no children, so firstElement() fails before any error is reported. The only existing check is that bnd has at least three children. Nothing confirms that the underscript, cyc1, has the three parts of something like i = 1 before its first and last children are read. Nothing confirms that the row holds an operand after the MUnderover either.

I'll treat the bare sign itself as bnd when next has no children, so the existing size check rejects it cleanly. I'll also require next to have at least two children, the MUnderover and the summand, and require cyc1 to have at least three children. All of these use the same ConvertError message, so callers see one consistent failure. While I'm here, the processUpLimit comment says the up limit is the first child of bch, but bch is itself the up limit, so I'll correct that. The tests should pin down three cases, each raising a P2CConverterException with that exact message: a msubsup sum, a munder sum with a one-token underscript, and a munderover sum with no summand.